The cancellable-start helpers in class a_2 (package ba) are hard to read and maintain. Their signatures and bodies use short, unclear type names such as d_2, o_2, F_2, b_2, l_2 and y8.p_2 where the standard Kotlin coroutine types are meant. Callers and reviewers cannot tell from the code that these are continuations, results, the Unit value, interception helpers and function types. The helpers should be written against the standard Kotlin and kotlinx.coroutines types, with the same start, resume and failure behaviour as today.

Today a_2 has five static helpers besides rethrow. a resumes a completion with a failure wrapping the given exception, then throws that exception, and the catch routes it through rethrow, so a never returns normally. b intercepts a continuation and resumes it with Unit through k_2.c, passing null and a mask of 2 for the trailing arguments. If that throws, the exception goes to fatalCompletion. c does the same for a continuation built from a one-argument block and a completion, and on failure calls a with that completion. d builds the continuation from a two-argument block, a receiver and a completion, and resumes through k_2.b with an onCancellation callback. e clears onCancellation when mask & 4 is non-zero and then delegates.

The logic is fine. The problem is that nothing in the types says what it does. d_2 is a continuation. o_2.a(...) wraps a Result. p_2.a builds a failure. F_2.a is Unit. b_2.c intercepts, and b_2.a and b_2.b create unintercepted coroutines. l_2 and y8.p_2 are the one- and two-argument function types. I want the standard names throughout: Continuation, Result.Companion, ResultKt.createFailure, Unit.INSTANCE, IntrinsicsKt.intercepted, IntrinsicsKt.createCoroutineUnintercepted, Function1 and Function2. With those names the file reads as the cancellable-start routine it is.

For b and c I replace the k_2.c call with DispatchedContinuationKt.resumeCancellableWith(intercepted, Unit.INSTANCE). I could keep k_2.c and only retype its arguments, but k_2.c takes a masked default argument, and calling the library function directly says what happens without it. This needs one check. The null and mask 2 arguments mean onCancellation is defaulted to null, and I need to confirm that resumeCancellableWith with no handler behaves the same way. I leave d on k_2.b, because it really does pass onCancellation, and its comment stays accurate.

The value passed in also changes. The old code wrapped Unit in o_2.a. Result is an inline class, so the boxed success value is probably the bare value at runtime, and passing Unit.INSTANCE directly should be the same thing. The failure path in a becomes ResultKt.createFailure(exception), which matches the old p_2.a wrapped by o_2.a. The resultCompanion locals do nothing. I keep them so the bodies stay close to their current shape, but they are harmless to drop later.

This is a naming and signature change, so every caller that passes the old d_2, l_2 or y8.p_2 types into a through e must compile against the new parameter types. I still need to look at each call site. Related code follows the same convention. For example, the resolution anchor helper is moving to ModuleDescriptor, ModuleCapability and Intrinsics.checkNotNullParameter. Its parameter keeps the name coroutineContext, and it still returns null after looking up the capability.

Tests should pin down the behaviour that must not move. For a, the completion receives a failure Result carrying the exact exception, and the call throws. For b, a well-behaved continuation is resumed once with Unit, and fatalCompletion sees nothing. When interception or resumption throws, fatalCompletion receives the failure and the exception propagates. For c and d, a block runs once when started, and a throwing start fails the supplied completion. For e, a mask with the 4 bit set reaches d with a null onCancellation, and a mask without that bit passes the callback through unchanged.